The test classes' Javadoc comments tag each class and test with "Job N" or "Jobs N–M", as in "Jobs 30–32" on SettingsTest. These numbers refer to some outside list that a reader of the test suite does not have, so they explain nothing and will go stale. The comments should describe only the behaviour under test, such as the personal center, privacy settings and feedback. Anyone reading the tests should understand them without that list.

Across the Robolectric test classes, the class and method Javadocs open with a job label: "Jobs 30–32:" on SettingsTest, and "Job 30:", "Job 31:" and "Job 32:" on its three tests. Each label is followed by a plain description of what the test covers, namely the personal center entries, login, logout and cancel account, then the privacy settings and recommendation toggle, then the feedback sent to lmessage/leaveMessage. The numbers carry no meaning inside the codebase, so I drop them and keep the descriptions, starting each sentence with a capital letter. I could instead explain what the numbers mean, but that would tie the tests to a list that lives elsewhere and drifts out of sync.

The same cleanup applies to the sibling test classes: PhotographTest, GuideTest, RealTimeTest, WebTest, CameraTest, VipTest and WordLearningTest. In a few places the label was doing real work. For example, "Job 21 up to the result screen" in CameraTest becomes "The old photo flow up to the result screen", and VipTest's "Job 33: payment/list" becomes "The plan list (payment/list)", so the sentences still read correctly. Other files probably carry the same labels, so I should search the remaining tests for "Job" to catch every one. This touches only comments, so no code or test behaviour changes, and the existing tests need no new assertions; compiling and running them is enough.